AdConfig and AppUtils are each imported from different packages depending on which screen you look at. Every screen should point at one shared home for each, so ad settings and helper calls behave the same everywhere and the code is easier to follow.

This Kotlin file imports AdConfig from config and AppUtils from utils. Other screens pull the same-named classes from m4, q4, w4 or helpers. The shared copies now live as helpers.AdConfig and app.feature.AppUtils, so this file has to point there too. I only repoint the two imports. The class names stay the same, so any call sites probably compile without edits. I still need to check that every AppUtils and AdConfig member this file uses exists on the shared versions with the same signatures. In other files some helpers such as dpToPx take arguments in a different order, and logEvent may be called logAnalyticsEvent in one place.

I leave config.ScreenCallback and the listeners imports alone, since they are outside this consolidation. Other files alias AppUtils and FileDownloader under old names instead of renaming call sites. No alias is needed here because the names already match. The main check is that the project compiles. A quick run through this screen's ad and analytics paths would confirm the behavior has not changed.